The shift roster screen's view model no longer lines up with the code around it. The mapper that builds the UI state, the error state, the data-stream consumer, the analytics helpers, the navigation effect and the current-user model now use new, clearer parameter and member names. The view model still calls them the old way, so the feature does not build. Update the view model so it builds against those APIs with the screen behaving exactly as before: the same state, the same analytics events and the same navigation.

The view model turns the loaded roster into UI state with `toUiState`. It passes the current instant, the active filter, its own `receive` as the event handler, and several permission flags. The admin flag comes from `currentUserRepository.getCurrentUser()`. If there is no data, it falls back to `ShiftRosterUiState.RecoverableError` wired to `refresh`. It also consumes the fetch stream with a success callback, reports analytics for punch clicks and the create-punch button, and sends navigation effects over a channel. All of these calls use named arguments, so each rename elsewhere breaks a call here.

The mapping code now reads `currentDateTime`, `canSetupTimeClocking` and a dispatch callback. The screen reads `e.tryAgain` from the error state. So the arguments here become `currentDateTime`, `uiEventDispatcher`, `canSetupTimeClocking` and `tryAgain`. The admin check is probably a property on the user model now, so `isAdmin()` becomes `isAdmin`. The `?: false` default stays, so a missing user still means the setup banner shows its no-permission texts and no click action. I also need `onLoaded` on `consume`, `timePunchId` and `filterType` on the analytics calls, and `route` on `ShiftRosterEffects.Navigate`. I should check each of those signatures in the project rather than assume them.

I could switch to positional arguments so renames stop breaking this file. But `toUiState` takes many parameters, several of them booleans, and named arguments are what keep `canManagePunches` and `canCreateShifts` from being swapped silently. So I keep the named style and only rename. The meaning of each value does not change: the admin check still feeds the flag that decides whether time clocking can be set up, and the punch id passed to analytics is still `event.punchId`.

Nothing else in this file's logic moves. The skipped analytics call when no filter is loaded stays as it is, and so does the `trySend` navigation. Existing view model tests should pin down four things. The recoverable error's `tryAgain` triggers a refresh. An admin user gets the setup-capable banner, and a non-admin or missing user does not. The view-time-card and create-punch analytics receive the punch id and filter they received before. Navigation effects carry the expected route.